When a tutor ends a session and the student count comes through as null rather than a number, the end-of-session screen should behave as it does for a count of "0". It should show the message that the video recording will not be available. The null case needs to be handled and covered so tutors always get a sensible end screen instead of a broken one.

EndSessionActivity.newIntent takes the student count as a string. The start helper in EndSessionActivityTest always passes "0", so only the zero-students path is exercised. With "0", a tutor who ends the session sees "you ended the session" in tv_session_status and the "video recording will not be available" text in tv_message. I still need to look at how the activity reads that extra. My guess is that it parses or compares the string directly, so a null count either throws or falls into the wrong branch. The sensible fix is to treat a missing count like zero rather than reject it, because no count means no students are known to have joined.

For the test, I'll add a nullable studentCount parameter to start, defaulting to "0". That way every existing call keeps its current intent unchanged. Then a new test starts the activity as a tutor with a null count and checks that tv_message holds the same "video recording will not be available" string. That pins the null case to the zero-students behaviour. It also checks that setup() gets through without crashing.